The withdrawal screen test currently asks for the SMS code by posting straight to the server, so it never exercises the screen's own "send code" button. The test should drive the code request through the UI so the real flow is covered.

Right now TiXianActivityTest skips the screen's code button. It calls TestServer.post on sendMessageCode with a hard-coded mobile of 13800000002. A comment says the login hands this screen no phone of its own. Then the test reads smsCode("13800000002") into et_code. Because of that shortcut, btn_code's click handler, and whatever phone number it sends, are never tested. The assumption in the comment probably no longer holds, or should be checked. So I'll click R.id.btn_code instead and wait until ShadowToast reports "验证码发送成功" before I fill in the fields.

The waitFor is needed because the request is probably asynchronous. Reading the toast right away would race with it. Later I still call smsCode("13800000002"), so the screen must send to the same number the logged-in test user has. I need to confirm that the login fixture really supplies that phone. I'll also reword the class comment to say the code goes to the user's phone.